Three tests that search inside Class A's group each repeat the same opening: sign in as parent1, build an intent carrying item id "20", and launch the group search activity through Robolectric. The file already gives other screens, such as the group activity and the school page, a small helper that signs in and opens the screen. Group search should get the same kind of helper. That way each test reads as "open parent1's search in Class A's group" and shows only the behaviour it checks. The tests must still do exactly what they do today.

Right now searchingInsideAGroupFindsItsPosts, typingTwiceQuicklyShowsTheResultsOnce and aSearchThatCannotReachTheServerHidesItsSpinnerWithoutACrash each start with the same three lines. They call signIn("parent1"), create an Intent with "item_id" set to "20", and build MainSearchPageOrGroupActivity with Robolectric.buildActivity(...).setup().get(). The magic "20" appears three times and nothing says it is Class A's group. The class already keeps private static helpers that take a user, sign in and return the built activity, for example the GroupActivity builder and schoolPage. I want the search screen to follow that pattern rather than stay an inline exception.

I'll add a private static helper that takes the user name, calls signIn(user) and returns the set-up MainSearchPageOrGroupActivity for item id "20". I'll give it a short doc comment saying this is the user's search inside Class A's group. I'm taking the user as a parameter instead of hard-coding parent1 so it matches schoolPage's shape and a later test can search as another account. I'm fixing the group id instead of passing it, because every current caller uses 20, and the comment names the group, which is what makes the number readable. Unlike schoolPage, this helper doesn't need to touch the Singleton state. The inline code it replaces never did, so sign-in followed by the build is the whole setup.

The order matters in the crash test. The activity is built before the uncaught-exception handler is swapped, and moving the build into the helper keeps it first. Sign-in still happens before the activity is created in every test, so nothing observable changes. No production code is involved and no other file needs editing. The check is that all three tests still pass unchanged. That confirms the helper reproduces the old setup exactly, including the extra key name "item_id" and the string value "20" rather than an integer.